The client-side UV-Server event handler decides what each incoming reply means by comparing against bare numbers: 200, 211–213, 300–332, 125, 140, 153, plus 10000 and 20000 for closed and timed-out client connections. Those same codes already exist as named protocol constants, so the handler and the protocol definitions can drift apart silently if a code is ever renumbered. The handler should dispatch on the named protocol codes so that every branch visibly says which message it handles and stays in step with the shared definitions. Runtime behaviour must stay exactly the same.

Right now UVS_EventHandler picks its branch by matching obj.getCode() against literal integers. The OK case is `== 200`. The closed and timeout checks are `== 20000` and `== 10000`. The error switch has cases 211, 212 and 213. The status switch covers 125 and 300 through 332, and the command switch has 125, 140 and 153. The class extends UVS_Commands, and that class already declares the protocol codes by name: STS_UVS_OK, ERR_VN_LOADFAIL, STS_UVS_PLATEINFO, CMD_UVS_EXPOSE and the rest. So this file holds a second, unnamed copy of the protocol table.

That copy is the real problem. translateOpCode in UVS_Commands has the same weakness, and its own comment says so: renumbering a constant means changing the matching literal case by hand. I'm moving translateOpCode onto the constants too. If the event handler kept its numbers, a renumbered code would still compile and would be routed to the wrong rel.gotXXX callback without any error. Using names also makes the switches readable. `case 314` tells a reader nothing, while STS_UVS_XPSSTATE matches the println beside it.

I'll use the inherited constants directly as case labels rather than a lookup map or an enum. A map or enum would mean redesigning dispatch across several files, and that is far more than this needs. Case labels must be compile-time constants. Since translateOpCode will switch on these same names, they are usable that way. I also gain a check I don't have now: two names with the same value in one switch will fail to compile.

The closed and timeout codes are not defined in UVS_Commands. They come from the reader side, so I'll refer to ReadServer.CLOSED and ReadServer.TIMEOUT and add the import for com.dorviza.dfs.grapholas.Com.ReadServer. Before relying on them I need to confirm they really hold 20000 and 10000. They are probably the same values the reader uses when it builds these events, but that has to be checked, not assumed. They appear in if-comparisons, not case labels, so they don't need to be compile-time constants. The ordering comment still applies as written. The OK check comes first, and CLOSED and TIMEOUT must be tested before the ">= 300" range, or those large codes would be treated as status codes. Codes below 100 are still ignored. I'm not touching any of that ordering.

Each replacement has to map to exactly the number it replaces, and a few are easy to mix up. 321, 322 and 323 are the STS_CUTTABLE_* codes, not STS_UVS_*. 309, 324, 312 and 308 are STS_VN_*. 330 is STS_UVS_PLATE_LIST and 331 is STS_UVS_XPS. 125 shows up in two switches and becomes CMD_UVS_GETXPSSTATE in both. Each case body, its parsing through sc and its callback on rel stay as they are. Comments that mention "304" and "330" can keep the numbers, because they describe wire codes.

For tests, I want to feed the handler a ReadObject for each handled code and check that the same rel method fires with the same arguments as before. That includes the closed and timeout paths, where the IP comes from the first result line, and the error cases that print and then report. A small test should also fix the numeric values of the referenced constants. That way a later renumbering is caught deliberately, and a test that translateOpCode still returns the right name for each code covers the other half of this cleanup.